On the series screen, the print action never shows up when the print link loads after the screen and its menu are already on display. The link does exist, but the button stays hidden until the menu happens to be rebuilt. Users should see the print option as soon as the link is known.

Right now onCreateOptionsMenu decides whether action_print is visible by checking printUrl at the moment the menu is built. printUrl starts out as "" and is only filled in later by createSeriesChild. The series itself is built in the background by LessonAddedTask, which probably runs after the menu already exists. So the item stays hidden even after the URL arrives, because nothing asks Android to build the menu again.

I could find the MenuItem later and toggle it by hand, but that means keeping a reference to the menu around. It is simpler to call invalidateOptionsMenu() at the end of the task's completion block, after the adapter items are added. onCreateOptionsMenu then runs again and reads the current printUrl. If printUrl is still empty, the item simply stays hidden, so calling it more often than needed does no harm. I also need to update the comment in onCreateOptionsMenu so it says the menu is rebuilt later. LessonActivity has the same issue with its printUrl listener and gets the same fix.

The test should hold the background executor, open the series, and assert the print item is hidden. It should then run the queued work, idle, and assert the item is now visible.